There is no test yet for a new cash customer that comes to initieerExterneToetsen with an order value. Such a customer should get an Omnidata check and come back as an updated customer with its Omnidata status set to "N". This behaviour needs to be pinned down so later changes cannot quietly break it.

The existing test already shows that a cash customer with a balance, passed with a null order value, gets null back from initieerExterneToetsen, meaning no external check. What is missing is the other side: a brand-new cash customer with a real order amount. From the test name and its expectations, that case should trigger an Omnidata check and return the customer with getOmnidataToetsen equal to "N". I add this as its own test method rather than adding lines to the existing one, so each rule has its own name and a failure points to one rule.

I build the customer with Deelcontext.nieuweKlant("13") and get the real rekeningService bean from Deelcontext, not a mock, so the whole wiring is exercised. The amount is Bedrag.euro(100.0), which needs the nl.velvavio.utils.Bedrag import. The test asserts two things: the result is not null, and the Omnidata status is "N". How nieuweKlant sets up the customer still needs a check, because whether it counts as cash depends on it.